The symbol-joining helper in Browser, and its copies in the other form classes, copies Scheme.apply and strings.string$Mnappend into throwaway locals before calling apply2. This clutters the method and keeps an import whose only use is one local's type. The helpers should read more simply and behave exactly as they do now.

Today symbolAppend builds an LList from its arguments. It puts Scheme.apply into a local typed as gnu.mapping.Procedure and strings.string$Mnappend into a local typed as ModuleMethod. It walks the list, pushing each symbol's string form onto the front, then calls the Procedure local's apply2 on the ModuleMethod local and the reversed list. Neither local is reassigned or used anywhere else, so the aliases only add noise. Within this method, the Procedure import exists only for that local's type. Once I call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, I drop the import. ModuleMethod may be used elsewhere in the file, so I keep that import.

Behavior stays the same: the same call, the same argument order, and the existing CharSequence cast and error handling. TestQuiz, Screen1 and Practice_hindi have the same helper, and I change them the same way. A test should check that joining two symbols still gives the symbol of their concatenated names in argument order, for example a and b giving ab.